The after-reading controller still catches IOException from the next-volume fetch and DatabaseException from the shelf-id lookups. The narrowed exception signatures of those calls probably no longer allow these catches, so the file no longer compiles. It should build again and keep its current failure behaviour.

Today the next-volume lookup catches ApiException together with IOException and quietly falls back to passing only the current book. The three BookDatabase shelf-id getters sit in a try that logs a DatabaseException and leaves any id not yet read at 0. The API and database methods probably no longer declare IOException or DatabaseException. Java rejects a catch of a checked exception that the try body cannot throw, so these clauses have to go. Suppressing the error or adding a throws clause would not fix that.

I narrow the multi-catch to ApiException only, so the volume fetch still falls back. The book is still always attached afterwards. For the shelf ids I keep a plain block so the scope stays the same. I still need to confirm that the getters really no longer throw, because anything they raise would now propagate instead of being logged. The same cleanup applies to the other callers of these methods. A test should check that an ApiException from the fetch still yields the current-book-only result.